Several fragments still inject the older ViewModelFactory from the `factory` package, while the app is moving to the newer factory under app.di.factories2. BrariRiaMidanixFragment should use the newer factory so its view models, including the shared BrariRiaTroubleshootingViewModel, come from one consistent factory.

Today BrariRiaMidanixFragment has an @Inject lateinit viewModelFactory typed as factory.ViewModelFactory. The fragment's own doc comment says a view model is shared with the activity so other fragments see the same stepVisible state. BrariRiaTroubleshootingFragment, which is in the same flow, is moving to ViewModelFactory2 alongside this. If the two fragments used different factories, the shared view model would probably be built by different factories. So this fragment has to move together with it.

The change is small: I swap the import and the field type, and keep the field name so existing ViewModelProvider calls still compile. I still need to check that ViewModelFactory2 has the same create contract as the old factory. I also need to check that the Dagger graph reaching this fragment can provide ViewModelFactory2 and has the needed view models bound. A test should open the fragment and confirm that BrariRiaTroubleshootingViewModel resolves and that the activity-scoped instance is shared between fragments.